When the installed app version is below the server's minimum required version, startup should open only the upgrade screen. Today the start screen can go on to the guide or home page as well. A forced upgrade should block the rest of the app.

In the startup handler of StartActivity, the step for request code 43 calls disposeVersionCheckVO(vo) and then always sets twoTaskStatus to true and calls runningTask(). That call leads on to the guide or the home page. When the version check decides the upgrade is forced, it probably launches VersionUpgradeActivity and finishes the start activity. The chain does not notice this, so a second screen is started behind the upgrade screen, or the guide views are shown. The simplest fix is to return right after disposeVersionCheckVO when isFinishing() is true. I prefer this to threading a return value through disposeVersionCheckVO, because it relies on the activity state the forced path already sets. I also update the comment that describes the request-code chain.

The test seeds latestVersionNo and minVersionNo as "2.63", which is presumably above the installed version. It launches the app's launch intent and waits until the start activity is finishing. It then asserts three things: the first started activity is VersionUpgradeActivity, no further activity follows, and guide_views stays GONE. The seed values are restored in a finally block so other tests are not affected.